When a category chip is selected in the notes list, swiping a note to delete it can trash a different note. The delete should always hit the note the user actually swiped, whatever list is on screen. Otherwise users lose the wrong notes without noticing.

Today the swipe-to-delete callback in DeleteUnderlayButtonHelper picks the note at position i from searchResults when isSearching is true. In every other case it picks from allNotes. The adapter, though, shows filteredNotes whenever a category chip is selected, which is probably when showAll is false. So the index points into the wrong list, and the note marked isInTrash and passed to updateNote is whatever sits at that position in allNotes.

The fix is to choose the source the same way the adapter does. The non-search branch should use allNotes when showAll is true and filteredNotes when it is false. Search keeps priority, as it does now.

A related gap is that the lists can drift apart after the LiveData updates. The notes observer should re-run the text filter while searching, and the favorites observer should re-filter while filtering. Other screens that index by position probably need the same check.

A test should select a category, swipe at some position, and assert that the trashed note is the one at that position in filteredNotes.